LocationForwarder in the geofence code is hard to read and maintain. It implements an interface with a nonsensical name, its callback method is named ICConfig, and it calls things like allowUnencryptedDatabaseFallback and valueOf that say nothing about what they do. It should use meaningful names consistent with the rest of the geofence callbacks, without changing behaviour.

Right now LocationForwarder implements monitoring.valueOf.ICConfig and holds a LocationCompleteListener parent. When a location arrives it does three things: it stops the monitor it reaches through parent.owner, clears some state via access$600 with null, and passes the location to parent.callback.valueOf. The flow is fine, but every name hides intent. The sibling classes LocationCallback, BooleanCallback and VoidCompleteListener are moving to GeofenceManager, GeofenceManager.LocationCallback with onLocation, and GeofenceManager.ResultCallback with onResult. So this class has to follow suit or it stops compiling. It should implement LocationMonitor.LocationListener with onLocationChanged, call GeofenceManager.access$800(...).stop() and access$600, and forward through callback.onLocation.

The parent type becomes LocationTaskListener, and its field is read as appId instead of owner. I still need to check that the class really exposes appId and callback fields under those names. The javadoc still refers to LocationCompleteListener and allowUnencryptedDatabaseFallback, so that probably needs a follow-up. A test should check that a location delivered to the forwarder stops the monitor, clears the pending state, and reaches the callback exactly once.